On Home, a driver can refresh the day's stops and tap the stop sheet's status button straight away. The status change then lands on stops that the load is about to replace. While Home is loading the stops, the button should be busy and take no tap, just as it is while a status change is being sent.

The view model is getting a count of Home's stop loads under way, taken in LoadActiveJob and UpdateRefreshTime, and HomeFragment will show the status button as busy while that count is above zero. This signed-in test helper currently settles once the job state is set, REFRESH_TIME is stored, and the backend's received count has stayed the same for ten turns. That check says nothing about whether Home is still loading. A test that starts from this helper could find the button still busy and have its first tap ignored.

I could lengthen the quiet period, but that only guesses at timing. Instead I'll also wait until stopsLoading is not TRUE. A null value before any load counts as idle. The comment should say the same. The new test pins the behaviour down: with finn, a refresh makes the button busy (alpha 0.7), a tap sends no start, and once the load ends the same tap starts stop 1101.